The vacation list screen no longer compiles against the shared UI state and data store. The error flag on the state now uses a different name, and the stored snackbar text can now be null. The screen should still load, flag errors and show a pending snackbar message exactly as before.

The view model clears the error flag when a load starts and sets it from the local `hasError` result when the load ends. Both updates go through `_state.update` with `copy`, and both pass `hasError =`. The state class has moved to the name `isError`, probably to match other screens, so those named arguments no longer resolve. I am renaming only the named parameter. The local `hasError` variable can keep its name because it is just a value passed in. Any UI or test that reads the flag from this state also needs checking for the old name.

Separately, `getShowSnackbarVacationList()` now returns a nullable string. The check `isNotEmpty()` would not compile, and null must not trigger a reload. Using `!isNullOrEmpty()` treats null like empty, which keeps the current behaviour. Tests should cover three cases: null and empty stored text do not trigger the reload, non-empty text does, and a failed load sets `isError`.